The setters on ParametrosDatosFijosyVariablesPoliza, and on several sibling request, response and factory classes, cast their argument to the exact type it already has before assigning it to the field. For example, setEspecie casts a JAXBElement<BigInteger> back to JAXBElement<BigInteger>. These casts do nothing. They add noise, can draw redundant-cast warnings from the compiler or IDE, and make readers wonder whether some conversion is meant. The setters should assign the given value directly. Behaviour must stay exactly the same: the element is stored as passed, with no copy and no validation.

Each setter in ParametrosDatosFijosyVariablesPoliza takes a typed JAXBElement and assigns it to its field after a cast to that same parameterised type. This covers setEspecie, setRegimen, setGrupoRaza, setTipoCapital, setTipoAnimal, setProvincia, setTermino, setSubtermino, setSoloValoresPresupuesto and setMostrarDependenciasDV. The static type of the argument already matches the field. The cast therefore checks nothing at compile time, and because of erasure it checks nothing meaningful at run time either. It is pure clutter, probably a leftover of how these binding classes were first produced. It is also the kind of thing that triggers redundant-cast warnings.

The fix is to assign the parameter straight to the field. I considered keeping the casts for uniformity with other generated code. But the same pattern appears in FinanciarRequest, CalcularRequest, SIGPACRequest and ImpresionDocumentosColectivoResponse, so I clean all of those at once rather than leave a mixed style. I also considered adding copying or QName checks while touching the setters. That would change behaviour. The existing comments say the element is stored as given, without a copy and without checking its QName or value, and SIGPACRequest documents that caller mutations show up in the request. Those semantics have to stay.

In ObjectFactory, one factory method casts value to List<BigInteger> when building a JAXBElement<List<BigInteger>>. Its parameter is probably already typed List<BigInteger>; I still need to confirm that before dropping the cast. If it were raw or typed differently, removing the cast would change compilation. The raw ((Class) List.class) cast is different: it is needed to satisfy the Class<T> parameter for a generic list type, so it stays. The comment there notes that the element type is not checked at run time. That remains true, because the removed cast never performed any check anyway.

For edge cases, passing null still stores null, which per the existing comment means the flag or field is omitted rather than sent as false. Passing an element built with an unexpected QName is still accepted silently, exactly as before. Nothing about marshalling changes, since the stored object is identical.

No new tests are strictly required, but a simple one can pin the contract down. For each setter, it should check that the getter returns the very same instance that was passed in (reference identity), that null round-trips as null, and that the project still compiles without new unchecked warnings.